The protobuf-lite message classes in this module are full of redundant casts and raw types. ProfileKeyCredentialColumnData casts the result of createBuilder to Builder, casts this.instance back to its own message type inside every Builder accessor, and uses a raw Parser and DefaultInstanceBasedParser. Sibling message classes have the same pattern. This clutters the code and produces unchecked and redundant-cast warnings that hide real ones. I want these classes to read like ordinary generic Java, with no unneeded casts and no raw types. Behaviour and public API must stay exactly as they are.

Today ProfileKeyCredentialColumnData's static newBuilder methods return (Builder) DEFAULT_INSTANCE.createBuilder(...). The Builder's getters and setters all go through ((ProfileKeyCredentialColumnData) this.instance). In dynamicMethod, the GET_PARSER branch declares a raw Parser and builds a raw DefaultInstanceBasedParser. The class is declared through GeneratedMessageLite's self-referential type parameters. That probably means createBuilder is already typed to return the Builder, and the builder's instance field is already typed as the message. If so, the casts add nothing but noise, and the raw parser types cause unchecked-conversion warnings. I still need to confirm the exact generic signatures of createBuilder, instance and the PARSER field in the runtime and in this class.

The change is to remove the casts and add type arguments. The local parser variable becomes Parser<ProfileKeyCredentialColumnData>, and the parser is built with the diamond, new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). I leave the double-checked locking on the class as it is and only tighten types. I could suppress the warnings with annotations instead, but that keeps the noise and hides future real problems. The generic signatures already express these types, so fixing them at the source is cleaner. This is free of warnings only if PARSER is declared with a compatible parameterized type. If it is still raw, assigning it to the typed local gives an unchecked warning, so I should check the field declaration too.

The same clean-up applies to the other message classes. ProfileChangeDetails and its nested StringChange have the same newBuilder casts. GroupCallUpdateDetails and BodyRangeList cast the results of their parseFrom and parseDelimitedFrom overloads, which the generic static methods already return as the right type. Erasure means the bytecode behaviour is unchanged. A round-trip test is enough to pin that down: build the message through newBuilder with both ByteString fields set, serialize it, parse it back, and check that the fields and the builder clear methods behave as before.